The route-search code is hard to follow because many names say something different from what the values hold. A method named for hours formats fare amounts. The journey being filled in is called an offset. The fare lookup's first argument is called an agency, though callers pass a route name. Segment fields named for departure and arrival hold a path index and hop positions. A setting named for language actually holds the region. Helper names are also crossed: one called "toPath" builds a route. Please make the names match their meaning, with search results exactly as they are now.

RouteFinder works correctly as far as I can tell, but reading it means keeping a private translation table in my head. fareFor takes agency, fromA and toA. Yet fillDurations calls it with rs.routeName and two station names, and the body tests them against f.lineNames and f.stationNames. fillDurations names its Journey parameter offset, and formatHours rounds a fare to the cent and drops trailing zeros, which has nothing to do with hours. The fix here is simple: call these routeName, fromName, toName, journey and formatAmount, so the names say what the code already does.

The worse confusion is in how segments are joined. Segment has departure, arrival, fromStop and toStop. The joining code uses departure as an index into the chosen list of PathPairs. It copies hops from src.arrival up to, but not including, src.fromStop, and it resumes the target from trg.arrival + 1 up to trg.fromStop. So departure is a path index, arrival is the first hop, and fromStop is the end hop. These are not times or stops. The names are pathIndex, startHop, endHop and station, and the Segment class, its constructor and its comment change with them. Comparators.compare(Segment, Segment) keeps the same field order under the new names, so sorting does not move. RoutePlanner's tryJoin reads the same fields and has to follow along.

The helper names are crossed too. toPlan turns a Route into a PathPair, or null when it has no steps, while toPath turns a list of Criterion into a Route. I will call them toPath and toRoute, since the names then match the return types. The order of the renames does not matter. The two take different parameter types, so a half-finished rename would still compile as an overload, and each call would still bind by its argument type. So I rename the criteria-to-route helper to toRoute first, then move toPlan to toPath. After that I check every call site: the loop over matches, mergeChosen, and the end of the join. nodeOf becomes transferOf, because it returns a Transfer or null. lineOf becomes parentLinkOf, because stepBack and the walk-back loop use it to find the set that holds a candidate's parent, and it probably returns the link the transfer leaves from. RoutePlanner already has near-twins of these helpers under other names, and I give them the same names so the two classes read alike.

Config2.language is set from settings.region in TransitData.prepareSearch and is compared against "HK" and "TB" before sortResults. It is a region, so the field becomes region. It is a public static field, so every reader and writer has to be renamed in the same change. I still need to search the whole project for other uses of Config2.language, and of the old Segment field names, before I call this done.

One could argue for only adding comments and leaving the names alone. But the comments already describe the right meaning, for example "The source route's transfers from arrival up to fromStop", and the names still mislead. Comments that contradict the identifiers are worse than names that are right. I am also not touching logic such as the "WW" transfer-count adjustment or the fare grouping, because this should be a pure rename.

Since behaviour must not change, tests should pin down what the code produces today. The fare formatter should still give "12.35" for 12.346, "3.5" for 3.5, "7" for 7.0, and "0" for zero. A grouped multi-leg journey should still charge the group once and show "0" on the other legs. Segment ordering through the comparator should stay the same. Result sorting should still happen only when the region is HK or TB. A join of two paths should yield the same hop sequence as before.